The shared `Error` and `Result` types now live in the `domain.base` package, not `ir.cyleren.domain.base`. The base data source still imports and fully qualifies them under the old package, in its imports and in the signatures and bodies of its list, single-item, first-of-list, error-handling and login-guard helpers. That breaks every remote data source built on it. Point this class at the new package so the data layer compiles against the moved types again. Leave every helper's behaviour as it is, and also update the other sources, utilities, use cases and view models that reference the old package.

The base data source is a set of helpers that turn a `NetworkResponse` into a domain `Result`. One maps a list and returns an `emptyError` that defaults to `Error.NotFound`. One maps a single entity and returns a `nullError`. One maps only the first item of a list. `handleError` turns an `ApiError` into `Error.ServerError` carrying the server's possibly null message, a `NetworkError` into `Error.Internet`, and anything else into `Error.Unknown`. `requireLogin` short-circuits with `Error.NotLoggedIn` when the user is not logged in. All of these name `Error` and `Result` from the `ir.cyleren.domain.base` package. Besides the imports, they spell out the fully qualified `ir.cyleren.domain.base.Result` in return types and constructor calls.

The base types have moved to `domain.base`, so those references no longer resolve. Adjusting the imports alone is not enough, because the fully qualified spellings in `handleError`, `requireLogin` and the three mapping helpers also point at the old package. I'm keeping the qualified form and only changing its prefix, rather than collapsing to the short name. The file probably qualifies `Result` to tell `Result.Error` apart from the imported `Error` class, and swapping the prefix keeps that readable without touching anything else. The `ir.cyleren.data...` imports and the `data.model.response.adapter` imports stay unchanged. Domain model types such as `ir.cyleren.domain.model` are untouched in the other files, so only the base package moved.

No logic changes. The default error parameters, the first-item-only mapping, the null message passed through in `ServerError`, and the fall-through to `Unknown` for success variants all keep their current behaviour. `handleError` keeps its signature of `NetworkResponse<Any?, ResponseError>`, so callers are not affected. The risk is a stray reference left behind. I still need to grep the whole project for `ir.cyleren.domain.base`, including static imports of nested members like `Error.CheckedOnce` and `Error.CreditNotEnough` in the loan source, view models, use cases and repository interfaces. I also need to check whether tests import the old path.

A test doesn't need new behaviour to cover. The existing data-source tests should compile and still show that `handleError` maps `ApiError`, `NetworkError` and other variants to `ServerError`, `Internet` and `Unknown` respectively. They should also show that `requireLogin` returns `NotLoggedIn` without running the block when the check says the user is logged out. A successful build of the whole project is the main check here.